The Loong dragon model decides combat and follow poses by comparing the render state's behavior against bare numbers 1, 2 and 3. Nothing ties these numbers to the entity's behavior definitions, so renumbering would silently break the animation. The model should use the entity's named behavior values.

Right now setupAnim in LoongDragonModel treats state.behavior 1 or 3 as combat and 2 as following. Those numbers only mean something because they happen to match how LoongDragonEntity encodes its behaviors. If anyone reorders or renumbers that encoding, the model keeps compiling and just shows the wrong posture. I'm assuming the entity exposes BEHAVIOR_COMBAT, BEHAVIOR_DEFEND and BEHAVIOR_FOLLOW, and that they hold those same values. I'll confirm that in the entity before relying on it. I'll compare against them directly and import the entity class into the model.

I considered copying the constants into the renderer state or the model, but that only moves the duplication. Referencing the entity keeps one source of truth. The behavior stays the same: combat still covers both the combat and defend states, following stays separate, and the activity boosts of 0.35 and 0.14 are untouched. A test only needs to check that a state carrying each entity constant gives the same activity value as before.